The questionnaire change-selector fragment no longer builds against the current shared navigation, intents and injection APIs. It still injects its presenter through the project's custom provider wrapper instead of the standard injection provider type. It also calls the old back-stack and phone-intent helpers by their previous names. Besides that, the view lookups it stores are nullable and are assigned to non-null fields. Bring the fragment in line with the updated APIs so it compiles again. Cancel, Back, the support-phone tap and the selectors should behave exactly as they do today.

This fragment gets its Moxy presenter lazily via `moxyPresenter { presenterProvider.get() }`. `presenterProvider` is an `@Inject lateinit var` typed as `unnamed.InstanceProvider<QuestionnaireChangeSelectorPresenter>`. The rest of the class wires views by hand. It stores the support phone view, the disclaimer `textView` and the cancel button in properties. It finds three selector `LinearLayout`s and sets each one's `description` TextView text from a string resource. Cancel and the system Back handler both call `FragmentNavigator.popBackStack(this, 1)`. The support phone tap builds an intent through `TextIntents.createPhoneIntent` and starts it only when that intent is non-null.

The fragment needs touching because the shared helpers it depends on are moving. `FragmentNavigator` is probably renaming its pop method to `popBack`. `TextIntents` is probably renaming its factory to `phoneIntent`. The custom provider wrapper is probably being dropped in favour of `javax.inject.Provider`. I should confirm those signatures in the updated helper classes before editing. I also need to check that the DI graph binds `Provider<QuestionnaireChangeSelectorPresenter>`. With Dagger or Toothpick that comes for free for any injectable type, but it is worth a look. The `findViewById` results now come through as nullable. Assigning them straight to the non-null `lateinit` properties, or calling `.text` on them, no longer type-checks.

For the provider, I'll swap the import and the field type. The `presenterProvider.get()` call site stays identical, because `Provider` exposes `get()` in the same way. The import list loses `InstanceProvider` and gains `javax.inject.Provider`. For the renamed helpers, I'll update both call sites of `popBack` with the same argument of 1. That keeps Cancel and Back identical, as the KDoc on `onCancelClick` promises. I'll rename the intent factory and fix the comment that refers to it. The null check on the returned intent stays, since the comment says the factory can still return null.

For the view lookups I have two choices. I could make the properties nullable, or use `requireViewById`. Making them nullable would spread `?.` through every use and hide layout mistakes silently. `requireViewById` would change the exception type, and it needs a newer API level. So I'll assert non-null with `!!` at each lookup. That applies to the phone number, disclaimer and cancel button, to the three selectors, and to each selector's nested `description`. These IDs are supposed to exist in the fragment's layout. Failing fast with an NPE at bind time matches what the old platform-typed code did implicitly. The disclaimer logic is unchanged: a null `disclaimerText` still leaves the layout's text alone.

On edge cases, the `context?.let` guard in `onSupportPhoneClick` remains, so a tap on a detached fragment is still ignored. `onBackPressed` still returns true after popping. The nested `description` lookups rely on each selector's included layout having that ID. I should check the selector item layout so the new assertions don't crash at runtime. Other fragments that use `InstanceProvider`, `popBackStack` or `createPhoneIntent` will need the same treatment. That part of the migration is in other files.

For tests, an instrumented or Robolectric test should launch the fragment and check the three description strings. It should press cancel and confirm that exactly one back-stack entry is popped, and do the same for system Back with a true return. It should tap the phone with a stubbed `phoneIntent` returning null and confirm no activity starts. A compile-level check that injection supplies the presenter through `Provider` covers the DI change.